SMS login on the other-login screen decides on its own whether the typed code is right, by comparing it with what the code request returned. The login request never carries the code. The server should receive the code the user entered and decide whether it is valid.

Right now, when the code request succeeds, OtherLoginActivity keeps the returned data as verifyCode and the phone as codePhone. Before logging in, it compares them with the typed code and phone and shows "验证码错误" on a mismatch. Only then does it call AccountApi's sendCode(phone, this), which sends just "telephone" with request "1201". The server never sees the code, so the screen is doing a check the server should own.

I'll drop the two fields and the local comparison. The code request's success handler will only start the countdown. I'll call a sendCode overload that also puts "code" into the params. A wrong code, or a phone changed after the code was requested, now comes back as a server error through the login callback. I'm keeping the two-argument sendCode, delegating with an empty code, so other callers still compile. Those callers still need a look. A test should check that the 1201 request carries both telephone and the typed code, and that an empty code still shows "请输入验证码" without a request.